The about screen's view builds its two text-view lists with a call whose name, `s.a()`, gives no hint of what it returns. Anyone reading or changing the colouring code has to guess. It should use a clearly named list factory, matching the other views.

Today `AboutFragmentView` fills `primaryTexts` and `secondaryTexts` from `s.a()`, which is imported from `com.google.a.a.f.s`. It probably returns a fresh mutable list, because `registerListeners` adds to these lists afterwards. Still, neither the name nor the import says so, and that is the whole problem. Behaviour must not change. Each field needs its own mutable list, and nothing may be shared between the two lists or between instances.

I'll switch to `Lists.newArrayList()` from `com.google.api.client.util`. A plain `new ArrayList<>()` would also work, and so would Guava's `com.google.common.collect.Lists`. I'm choosing the api-client helper because it is the one I'm putting into `CreditsView`, `LicensesView`, `TimelineView` and `Converters`, so these files stay alike. The same cryptic helper probably appears in more files, so I need to search for the old imports and replace them consistently. A test should check that both lists start empty, are separate objects, accept additions, and hold the expected views once `registerListeners` has run.